Intent extras such as "brandAlias", "brandName", "exitActivity" and "showBalance" are passed between screens as bare string literals typed separately at each sender and receiver. A single typo silently breaks the hand-off, for example the brand alias never reaching the More screen. The status-bar helper is also misspelled as setLightStatusBa. Extra keys should be defined once and shared by all screens, and the helper name should be spelled correctly.

MoreActivity reads "exitActivity" and "brandAlias" from the incoming intent by literal string. ModifyBrandNameDialog puts "brandAlias" when it relaunches MoreActivity with NEW_TASK and CLEAR_TOP. MoreViewModel puts "brandName" into the bundle for that dialog, and WelcomeActivity puts "showBalance" for MainActivity. Nothing ties a sender's key to its receiver's key, so a mismatch compiles fine and just yields null or false at runtime. I'll read each key from a shared Constants object in the tool package and update every put and get to use it. The string values stay identical, so routing behaves as before. Receivers I don't touch here, probably MainActivity for SHOW_BALANCE and whoever sends EXIT_ACTIVITY, still need a check that they use the same constants. Separately, I'm renaming setLightStatusBa to setLightStatusBar at its definition and at every call site. Anything else that calls the old name must be updated too, or the build will fail.

The existing behaviour in MoreActivity stays as it is. It finishes when the exit flag is set and still passes the alias to modifyAlias, which ignores a null or empty value. In the same cleanup, checkXxPermission compares against Build.VERSION_CODES.M instead of 23, which is the same threshold. getAppVersionName now returns versionName directly and returns an empty string when NameNotFoundException is thrown. A test should confirm that a brand alias sent from the dialog reaches MoreActivity and is applied.